The search-type choice on mobile reads the profile from the auth cache instead of using the profile the user has actually selected. The choice between the two search screens should follow the selected profile's type and the search-results-v2 flag. There is also no way yet to build the second search screen's view model, which shows programmes, series and movies.

Today MobileAppComponent passes authCache() into MobileSearchGraph. There, redirectViewModel builds SearchTypeViewModel from GetCachedProfile(authCache), so the redirect looks at whatever profile the cache holds, which may not be the one the user chose. I'll have redirectViewModel take a suspend () -> ProfileType? supplied by the caller, so the profile type comes from the selected profile and the graph no longer needs AuthCache at all. Dropping the constructor parameter is cleaner than keeping the cache around for a second path. The call site here then loses the authCache() argument. Whoever calls redirectViewModel will probably need updating to pass the profile-type lookup, and that still needs a look.

In the same graph I'm adding searchV2ViewModel. It runs SearchSeriesProgramsMovies through the guard and splits the hits into SeriesTile and VideoTile for SearchCombined, with no separate video search. A null profile type must be handled. Tests should pin the redirect for each profile type, for null, and for each flag state, and check that the v2 split keeps series and videos apart.